The main activity no longer builds because it refers to names that don't match the rest of the project. These include the settings screen's import, the bottom navigation's parameter names, the helper that decides the menu icon colour, the toolbar's title view and the view handed to the ad/consent setup. Please bring these references in line with what the project actually defines. The activity should compile and behave exactly as before.

The activity imports `SettingsScreen` from `screens`. It passes `currentIndex` and `onNavigate` to `RtlNewsBottomNavigation` and calls `isLightMode()` to choose between the dark and white menu icons. It writes the title into `toolbarLayout.toolbarTitle` and hands `binding.mainContent` to the setup call that also takes the bus, consent service and ad-free manager. None of these line up with the declarations elsewhere. `SettingsScreen` lives in `nl.elletec.rng.follow.data`, and the composable takes `selectedIndex` and `onMenuItemClicked`. The header check is `isWhiteHeader()`, and the toolbar view is `sectionName`. The files changing alongside have the same kind of mismatch, for example `startUpdateFlowForResult`, `HideIntroEvent` and `onSuccess`.

I'll fix the call sites rather than add aliases or wrapper functions under the old names. Aliases would keep two vocabularies alive for no benefit. The behaviour around each call stays the same. Clicking a menu item still navigates only when its url differs from the view model's current url. The title still shows only outside the queue, and a null title still clears it. A white header still gets the dark icon.

The `binding.root` substitution needs a closer look than the others. If the setup uses that view for layout or insets, passing the root instead of an inner content container could shift where things attach. I'll check what the receiving code does with it.

The build compiling is the first check. After that, a test should pin down three things. The bottom navigation should highlight the view model's selected index. A click on the current url should do nothing. The section name should stay empty while the tab bar is shown.